When building a watcher state request fails, the notify watcher state job never finishes, so it is not rescheduled and the watcher stops sending state updates. The job should finish and reschedule whether the request stream completes normally or ends with an error.

Right now the stream built from connectedDevices flat-maps each device into buildWatcherStateRequest and calls finishJob only in doOnComplete. An empty list completes at once, so that case already finishes and reschedules. The existing comment says outright that an error ends the stream without doOnComplete. In that case only logError runs from the subscribe error callback, the job is left unfinished, and presumably nothing reschedules it. One failing device therefore stops all later runs.

I could call finishJob from the error lambda too. Hooking doOnTerminate instead covers both completion and error in a single place, so the two paths cannot drift apart. It does fire before the subscriber's callbacks, so finishJob runs before logError. I'll rewrite the comment to match. A test should pin down that finishJob runs exactly once in three cases: when the list is empty, when every request succeeds, and when buildWatcherStateRequest errors partway through. Disposal does not count as a terminal event, so I should check whether that path needs handling too.